In the orders screen, a further page of requests that comes back without a list crashes the load instead of keeping the requests already shown. Also, one tap on a filter tab runs the filter several times once a few pages have loaded. Loading should tolerate an empty answer, and each tap should filter exactly once.

When a page arrives, the response handler appends every Request from data to requests with a for-each loop. It never checks data for null, so an answer with status "Success" but no list throws. I only guard the loop with a null check on data. That keeps the already loaded requests and the lastPosition bookkeeping as they are, rather than treating the answer as an error or clearing the list. The test can call onSuccess directly with an empty RequestsResponse and assert that the 12 rows remain.

addTabsListener runs on every response, and each call adds a new OnTabSelectedListener. After several pages, one tap fires all of them. I could guard with a flag, but I'd still have to track whether the listener was already added. Clearing the listeners first with clearOnTabSelectedListeners is simpler. It does probably drop any other listener on tabLayout, so I should check whether something else registers one. The test counts text changes on tvStats during one tab select and expects exactly 1.